The board element classes give the same two collaborators different field and parameter names. The BoardTheme is called painter in Piece and skin in Square. The SoundPlayer is called sprites in Piece and counter in Square. These names are misleading and inconsistent, which makes the drawing and sound code hard to follow. Each collaborator should carry one accurate name everywhere, with no change in behaviour.

Piece keeps a BoardTheme in a field named painter and a SoundPlayer in a field named sprites. Square, the base of FixedMirror and RotatingMirror, holds the same objects as protected fields named skin and counter. So one BoardTheme is "painter" in one class and "skin" in another. A sound player named "sprites" or "counter" says nothing about its job. The subclasses read skin and counter directly in draw and playSound, and their constructors take painter and sprites, so the confusion runs through the whole hierarchy. I'll use theme and sounds everywhere, since those match the types.

Because Square's fields are protected and read by FixedMirror and RotatingMirror, renaming them means updating every subclass use in the same change, or those classes stop compiling. The uses include getBitmap2, getFixedMirrorBitmap, getFixedMirrorPaint and the playSound overrides. The comment in Square.playSound that names counter needs updating too. Constructor argument order and behaviour stay the same. Other code that reads skin or counter through inheritance still needs a look. There is no new logic to test. A clean build, plus a quick check that pieces and mirrors still draw and play sounds, should be enough.